When the far end of a SimpleSocket writes data and then disconnects, the local side should still be able to read every byte that arrived before the drop, in order, and only then see end of stream. This has to hold even when more arrived than the background reader buffers. Separately, the TLS test certificate should be accepted for 127.0.0.1 by clients that check the host name.

After the exchange, the existing server-disconnect test only checks that pair[0] eventually reports not connected. It never checks what the input stream yields after that. The risk is that once the worker notices the disconnect, the bytes it or the kernel still hold get dropped, or the stream throws instead of draining and then returning -1. I want a test that pins this down. First, a read on another thread blocks until the peer writes 3003 bytes, which proves a blocked reader wakes up with one byte. Then the peer disconnects, and a 500 ms pause lets more data arrive than the worker's buffer holds. After that the test reads 3000 bytes, waits for isConnected to go false, and reads the last two. A single read() returns 0, which is a zero byte and not end of stream. A read into a 9-byte array returns 1, a short count rather than a block. Only then does read() return -1. The fix itself probably lives in SimpleSocket's reader and still needs a look.

For the TLS test, the keytool-generated certificate has only CN=localhost, while clients connect to 127.0.0.1. Adding a subject alternative name for the IP lets endpoint identification pass without relaxing verification in the client.